Several accessors and fields in the game code have names that no longer match what they hold. For example, the board's bonus-word component is reached through `getHeader`, and the progress tracker through `getWordPanel`. These names mislead readers and test writers. Rename them after what they are, and keep behaviour unchanged.

Today `GameBoard` keeps its `BonusWordScreen` in a field called `header`, its `ProgressTracker` in `wordPanel`, its `LevelLabel` in `counter`, and its `SoundManager` in `listener`. The controller also reaches the yes/no/resume sprites through getters named after stages. None of these names say what the object is. `BonusWordTest` calls `game.board().getHeader()` both to show the current bonus word and to read its text, so the test suggests a header panel when it is really the bonus-word screen. I am renaming across the board, the controller and the tests together. A rename that only covered production code would break compilation in `BonusWordTest` and `LevelUpTest`.

The tests should assert exactly what they assert now: the shown `wordLabel` matches the target, the score rises, and the first word in shuffled order matches `getBonusWordScreen().toString()`. Only the accessor name changes. Any other callers of the old getters probably need a look too.